The Ticket delete resolver still extends the old DeleteResolver base class and uses the old query type and argument helper. It should be brought onto the StorIO SQLite delete resolver and query types, like the other Ticket, Log, Scan, Action and Stats resolvers. That keeps the model layer building on one consistent storage API.

Today TicketStorIOSQLiteDeleteResolver extends DeleteResolver<Ticket>. It maps a Ticket to a DeleteQuery through a WhereQueryBuilder with where "_id = ?", and it builds whereArgs with ArgumentsHelper.toList over object.id. The Ticket put resolver, the Log/Scan/Action/Stats delete and put resolvers, and the store are all moving to StorIO's DefaultDeleteResolver, DefaultPutResolver and queries package, with Lists.asList as the shared argument helper. If this class is left behind, it mixes two APIs, and it probably fails to type-check once the store expects StorIO DeleteQuery and resolvers.

So I switch the base class to DefaultDeleteResolver<Ticket> and import DeleteQuery from the StorIO queries package. I swap ArgumentsHelper.toList for Lists.asList, which is the same helper the sibling resolvers now use. WhereQueryBuilder and MediaTypeParser stay as they are. The "_id = ?" key has to keep matching the put resolver's update clause so that update and delete hit the same row. A test should delete a stored Ticket and check that only the row with that id is removed. It should also cover the case where id is null, which the existing comment says must be set.